The callback interface that presenters such as JdPayPresenter and WxPayPresenter use to report sign and pay results to their view has a vague numbered name, ResultCallback2, which says nothing about its role. It should carry a descriptive name, and every user, including the no-password payment detail screen, should compile against it.

Today NoPayPswDetailActivity imports ResultCallback2 and builds an anonymous implementation of it in createErrorCallback, overriding at least onSuccess(String successMessage). That callback is what gets handed to the presenter layer. The interface is also used in the Presenter.bindView signature, in the view fields and bindView methods of WxPayPresenter and JdPayPresenter, and in PresenterDelegate's field and constructor. The "2" suffix is unclear and hides the interface's purpose. I am renaming it to SignResultCallback rather than adding a second interface beside the old one. Keeping both would leave two identical callback types, and anything bound through Presenter.bindView would still have to take the old one.

This is a pure rename. The method set stays the same, so the body of createErrorCallback and its onSuccess override need no edits, only the import, the return type and the anonymous class type. The interface file, Presenter, both presenters and PresenterDelegate change in the same step. Any other references to the old name still need a search, since a stray one breaks the build. PresenterDelegate keeps its existing behaviour: it binds the view once in the constructor and its bindView does nothing. The key check is that the project compiles and that the error callback still receives success messages from the bound presenter.